MainCoinsListener's error callback is written against an unclear interface, c.b.c.p.a_2, with a method a(c.b.c.t). That no longer matches the Volley request code in MainActivity. The listener should plug in as a standard Volley error listener, so failed coin requests are still handled and logged as before.

MainCoinsListener holds a MainActivity. Its only callback, a(c.b.c.t error), calls Objects.requireNonNull on the activity. It then looks up or casts the coin views, printing any failure, so the log line after that always runs. MainActivity now builds its requests with com.android.volley's RequestQueue, StringRequest and Volley. A listener typed against c.b.c.p.a_2 cannot be passed as the error callback there. So the class should implement Response.ErrorListener, and the method becomes onErrorResponse(VolleyError error). The body stays the same. I want explicit imports rather than fully qualified names, to match CoinErrorListener and CoinTextUpdater, which get the same treatment.

The behaviour has to stay exactly as it is. A lookup or cast failure is still only printed, and the error is still logged. The view field names on MainActivity need a look, because CoinTextUpdater now uses coinsText. A test should pass a VolleyError into onErrorResponse and check two things: it doesn't throw when a view is missing, and the error still reaches the log.